The in-app web screen keeps every link the page opens inside itself, and that includes links to unrelated sites. Those outside pages then run in a screen that carries the app's JavaScript bridge. Links on the opened page's own site should keep loading in the screen. Links to other sites should open in the phone's browser.

There is a second problem. When the page asks for a photo and the system kills the screen for lack of memory while the camera app is open, the photo is lost when the user comes back. The page also never gets its answer.

Right now `shouldOverrideUrlLoading` in `MineWebActivity` passes every URL to `view.loadUrl(url)` and returns true. Any site the page links to ends up in our WebView next to the bridge. I want a host check against `webUrl`, the page this screen was opened with. If the host matches, the screen loads the URL itself. Otherwise it starts an `ACTION_VIEW` intent so the browser takes it. I only compare when `URLUtil.isNetworkUrl` is true. Anything that isn't http or https, such as a `javascript:` or asset URL, still goes through `loadUrl` as it does today. The alternative is returning false and letting the WebView decide, but that keeps the outside site in the screen, which is exactly what I'm trying to stop. The same check belongs in `H5WebViewActivity` and `H5WebNoTitleViewActivity`, each comparing against its own `url` field.

The photo bug comes from fields that live only in memory. `cameraFile` holds the path the camera writes to, and `jsBean` holds the page's callback. After the activity is recreated both come back null, so `onActivityResult` has nothing to read and nobody to answer. I'll save them in `onSaveInstanceState`. `cameraFile` goes in as a Serializable. `jsBean` goes in as a JSON string through fastjson, and `NetDataFormat.parseObject` reads it back in `onRestoreInstanceState`. That callback runs before the result is delivered. If `jsBean` is null when saving, it serializes to the string "null", and I still need to check that parsing it back gives null and not an exception. `H5WebViewActivity` needs the same save and restore for its `photoFile`.

For tests, I'd cover the links first. A same-host link should become the last loaded URL, and a link to another host should become the next started activity with that URL as its data. For the photo, I'd start the photo flow from the page, write an image to the camera's output URI, recreate the activity, and deliver the result. The page should then receive a `cb(0,…)` call.